The exercise details screen no longer builds against the current navigation graph and layout. The action that opens the exercise video passes the exercise list under an argument name the graph does not define, and the fragment toggles a label through a binding field the layout does not have. The screen should compile again and keep its behaviour: the video opens with the exercise list, and the items-needed label hides when there are no items.

The fragment calls ExerciseDetailsDirections.actionToVideo with fromScreen, category and a listExercise argument. Later it shows or hides binding.tvItemNeeded based on whether exercise.exerciseItems is null or empty, alongside rvItemNeeded. The generated directions expect the argument to be called exercises, and the layout's binding exposes tvExerciseTitle, not tvItemNeeded. So both references fail to resolve. The same kind of name mismatch runs through other screens too, such as HomeFragment's shimmer views and state class and CourseFragment's direction names. That makes this a sweep that aligns call sites with the generated code, not a behaviour change.

I'll keep the call sites pointing at what the graph and layout already define, rather than renaming the nav argument or the view ID. Those names are probably used by the video destination and other screens. The visibility logic stays as it is, so the label and rvItemNeeded still hide together when exerciseItems is null or empty. I still need to check that tvExerciseTitle really is the heading of the items-needed section and not the exercise name. Otherwise the title would vanish for exercises with no items. A test should check that the video action carries the exercise array under exercises, and that the label and list are both GONE for an exercise with no items.